In the Persian date picker dialog, the confirm button reports the last chosen day even when the displayed month is shorter. Picking day 31 of Shahrivar and moving forward to 30-day Mehr confirms "Mehr 31", which does not exist. Confirm should report a date that actually exists.

Right now the confirm button's onClick passes currentYear, currentMonthNumber and currentDay straight to controller.onConfirmButtonClick. currentDay keeps the last tapped day, and the year and month come from the displayed month. So a day picked in a long month can be reported for a shorter month that does not have it. I'll clamp the day with minOf against the number of days in the month, counted as the entries of daysList whose dayInMonth is true. Using daysList avoids a separate calendar lookup and probably matches the grid the user sees. I'll also extend the nearby comment so it says the day is cut to the month's length.

The test should go back to Shahrivar 1403, tap the last "31", go forward, and confirm. It should expect "change 1403/6/31" followed by "confirm 1403/7/30", and then the existing events.